The 2048 game preview loads its logo through an image-loading API whose classes and members have unreadable single-letter names (ad, ap, field d, methods all named a). Nobody can tell what the request does. It should call the real Picasso API so the fit, crop, rounding and placeholder behaviour is readable and matches the other chat previews.

Game2048Preview overrides loadPreviewImage to load R.drawable.game_2048_logo into imageView. Today it gets a request object through ad.a(getContext()).a(...) and sets request.d = true directly. It then chains a(), a(RoundedCornersTransformation), a(ColorDrawable) and a(imageView, null). The comment explains the rounded corners and the placeholder color, but the call names say nothing. The same pattern appears in WebPagePreview, YouTubePreview, PictureMessageView and VideoMessageView, and they are all being moved to com.squareup.picasso together. I'll map each step the same way here. Setting d = true becomes fit(), the bare a() becomes centerCrop(), and the three remaining calls become transform, placeholder and into(imageView, null).

Unlike the parent WebPagePreview, this override sets no error drawable, and I'll keep it that way. It still uses the corner radius with the true flag and AppModel.inputTypeFlagIndex as the placeholder color. Other files changing at the same time may need checking for leftover com.g.b imports. The visual result should not change, so a test should confirm the logo still appears fitted, center-cropped and rounded, with the solid placeholder shown while it loads.